The app's root screen does not host the real navigation graph. It runs a temporary graph that lists only some destinations: the auth screens, home, discover, profile, settings, security, blog, language, conversation and a handful of settings pages. Routes that the full app graph defines, such as the love-reels game and the zodiac results, cannot be reached. The root screen should host the app's full navigation graph inside the scaffold padding, starting signed-in users at home and everyone else at the anonymous home. Every screen should be reachable through the one graph definition, with no second list to keep in sync.

Inside the light theme's content lambda, `AppRoot` calls `sideJobs`, which starts the incoming-call overlay for signed-in users. It then calls `StartGraph.host`. That helper reads the signed-in state from the first `UiState` to choose "home" or "anon-home" as the start route. It then calls `yq4.c` with a builder lambda that registers a fixed set of destinations, most with its own `KeyedComposableLambda` key. The list covers the auth flow, verify-email with its gate argument, home, discover, profile and its settings screens, blog, language, conversation, the eight settings sub-pages, and blog posts by slug. The doc comment on `StartGraph` says it exists only until `SlotsScreenContent` branch 1 and `AppNavGraphBuilder` build. The comment at the call site already names the intended replacement: a new `SlotsScreenContent` with the nav controller, `false`, the services, the container and the four states, invoked with the padding, the composer and 0.

The real cause is that the proper graph builder could not be used, so destinations added only through it are missing from the running app. That now changes. `AppNavGraphBuilder`'s constructor takes a `SessionStore` and a `NavController` where it used to take an `AppContainer` and a `CallViewModel`, and case 0 casts its nav slot back as `NavController`. The love-reels pieces (`render`, the cells, the bet button) and the zodiac list sections are being supplied for its branches. I still need to check that every cast in case 0 matches the type its constructor slot now stores. That includes the session slot, which case 0 still reads back as `AppContainer`.

I could keep `StartGraph` and add the missing routes to it, but that keeps two definitions of the graph. Their composable keys and argument setups would drift apart, and the comment itself calls it a stopgap. So I am replacing the call with the `SlotsScreenContent` invocation the comment describes and deleting `StartGraph` entirely. I am leaving `sideJobs` and the surrounding themed-content structure as they are.

Some behaviour moves out of this file and needs checking. The start-route choice was made here from the signed-in flag. Now it probably happens inside branch 1 or the builder, and I want to confirm it still gives "home" for signed-in users and "anon-home" otherwise. The discover screen previously got `padding` and the welcome-visible state directly. Now padding reaches the graph through `invoke(padding, themed, 0)`, so I should check that discover still receives both. The `false` constructor argument should select the nav-host behaviour rather than the standalone screen. I need to verify that against branch 1 rather than assume it.

After the deletion, imports this file used only for `StartGraph` may be unused: `NavController`, `RouteGraphBuilder`, `NavArgumentFactory`, `ArgumentTypeSetter`, `ListHelpers` and the screen wrappers. I also need to confirm nothing else references `StartGraph`.

A test should pin down the start destination for both signed-in states. It should check that every route the old helper registered still resolves, including the argument routes "verify-email?gate={gate}", "conversation/{matchId}/{name}" and "blog/{slug}". It should also check that the new destinations, love-reels and the zodiac results, are reachable, and that content is laid out inside the scaffold padding.